The settings data store that ProviderFactory builds is handed a TypefaceResolver where SyncViewModel expects its corruption handler. That object has nothing to do with data corruption, so the wiring is wrong. The store should get a real corruption handler that leaves corruption unhandled.

Right now ProviderFactory builds the SyncViewModel with a SharedRegistry, a one-item list holding a MultiStepSuspendLambda, a CoroutineScope, and, in the slot I read as the corruption handler, `new TypefaceResolver(false)`. A typeface resolver in that position makes no sense. It probably only compiles because the parameter type is loose, and it tells a reader nothing about what happens when the stored settings turn out to be corrupt. The clean fix is androidx.datastore's NoOpCorruptionHandler, which does nothing on corruption, so the exception reaches the caller. It is the default DataStore would use anyway. I prefer it to writing a custom handler that swaps in default data, because replacing data is a behaviour change I don't want to make here.

Other places also construct TypefaceResolver only as a placeholder: the cache0 to cache4 fields in ChunkedIterationUtils become plain Objects. I still need to check that no remaining caller depends on TypefaceResolver in those roles. A test should build the provider and confirm that a corrupt file surfaces as an exception rather than being silently reset.